The click listeners behind the assign screen's dialogs have names that do not match what they do, and two of them differ only slightly (ResetSendClickListener and ResetSendButtonListener). That makes it easy to wire the wrong behaviour to the upload-failure, timeout and server-error dialogs. Each dialog button should use a listener whose name plainly says what pressing it does.

In AssignActivity, showUploadFailDialog builds a ResendClickListener for the positive button and DismissDialogClickListener for cancel. showTimeoutDialog uses ResetSendClickListener for its close button. showServerErrorDialog uses the near-identical ResetSendButtonListener. With names this close, it is hard to tell which dialog resets the send state and which only closes itself. The plan is to rename the listener classes in their own files and then update these three call sites to match. The positive button on the upload-failure dialog probably starts the progress flow again, so it gets a name that says that. The timeout close button probably only needs to dismiss the dialog. The server-error close button keeps the reset-send behaviour under the clearer ResetSendClickListener name.

Because ResetSendClickListener will now mean what ResetSendButtonListener used to, every other use of the old name needs a look. An old reference left as it is would still compile but would quietly pick up the reset behaviour. The message strings, the MessageDialog construction and the "close" label stay as they are. A test should press each dialog's buttons and check the outcome. The timeout close should only dismiss, the server-error close should reset the send button, and the upload-failure positive should start a new attempt with progress shown.